The Export action only works where it is constructed and added as a plain JFace action. It cannot be contributed through the workbench's declarative action extensions, which expect an action delegate. We want Export to be usable from those contribution points, for example object or popup menus, so that selecting it there runs the same routine export wizard flow.

Today ExportAction extends SelectionListenerAction. It gets its label and icon in the constructor and does its work in run(), using the structured selection that SelectionListenerAction tracks. The workbench invokes declaratively contributed actions through IActionDelegate. That interface calls run(IAction) and selectionChanged(IAction, ISelection), and ExportAction does not implement it. I'll make ExportAction also implement IActionDelegate rather than write a separate delegate class, because SelectionListenerAction already manages the selection and enablement. run(IAction) just forwards to the existing run(). selectionChanged(IAction, ISelection) passes the selection to selectionChanged(IStructuredSelection) only when it is an IStructuredSelection. Any other kind, such as a text selection, is ignored, so whatever selection was stored last stays in place.

DeployAction already implements IActionDelegate, but its delegate methods are empty. It needs the same two forwarding bodies, or it stays inert when contributed. The plugin.xml contributions that point at ExportAction probably still need a look. A test should check that a structured selection passed through the delegate path reaches the state run() reads, and that a non-structured selection leaves the previous one in place.